The exit screen's view lookups are still written in the old style. Every result of findViewById is explicitly cast to its widget type: the rate-dialog buttons and divider, the yes/no/rate buttons, the three app grids, their titles and the apps layout. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The lookups should read as plain assignments with the target type inferred. Behaviour must stay exactly the same. This keeps the exit screen consistent with the same cleanup across the other activities.

In this activity, the rate dialog fetches rate, remindlater, nothanks and img through dialog.findViewById, each wrapped in a TextView or ImageView cast. initViews does the same with the activity's findViewById for btnNo, btnYes, btnRate, the three ExpandableGridView grids, the three titles and loutApps. Each cast names the same type the variable or field is already declared with. With a generic findViewById whose return type is inferred from the assignment target, the cast does nothing except clutter the line and produce redundancy warnings.

I'll drop the casts and keep every declaration, every id and every following call as they are. That covers setExpanded(true) on the grids, the GONE visibility on the titles and layout, and the divider animation. The other activities already have the identical treatment, so the codebase ends up with one style. I considered switching to view binding or a binding library instead. That would touch layouts and build configuration for what is purely a tidy-up, so plain inference is the smaller step.

The one thing I need to confirm is that the compile target actually provides the generic signature for both Activity.findViewById and Dialog.findViewById. If it doesn't, these lines won't compile at all, which would be an obvious failure rather than a silent one. Type safety is the same as before, just enforced differently. A mismatch between the declared type and the real view in the layout used to fail at the explicit cast. Now it fails at the inferred cast at the assignment. Either way it is a ClassCastException at runtime. A missing id still returns null, just as before, so the null behaviour is unchanged.

No functional test is needed for a pure syntax change. The useful check is that the project builds and that the exit screen inflates without exceptions. Opening the rate dialog and confirming the three buttons and the animated divider still respond would pin down the dialog path. Showing the exit screen with app lists populated would confirm the grids and titles are wired as before.